In the capture-problem screen, several methods have names that describe theme handling, but they do unrelated work. loadSavedThemeMode sets up the views, shouldAutoSwitch handles the confirm menu item, and isThemeSaved resizes the capture region. These names mislead anyone reading or changing the screen. Each method should be named for what it actually does, with no change in behaviour.

In CaptureProblemActivity, onCreate reads the display metrics and then calls loadSavedThemeMode. That method reads the subject and questionId from extras and registers the JavaScript interface on mWebView, so it is really view initialisation. onOptionsItemSelected calls shouldAutoSwitch when the item id is 1, and that method is empty. isThemeSaved computes the drag delta, logs "resetCaptureRegin", and adjusts topPanel's layout params. I'll rename these to initViews, confirmEdit and resetCaptureRegion to match what they do, and leave the bodies as they are. The other activities that extend ThemedActivity get the same kind of cleanup, each named for its own behaviour.

This is a pure rename. isThemeSaved is final and package-visible, and confirmEdit stays package-visible, so I still need to check for callers elsewhere, probably the touch handler or a helper class. I also need to check that no subclass or reflection relies on the old names. The compiler catches stale call sites. A test only needs to pin down that the menu item with id 1 and the touch-move path still reach the same code.